In `WsdlOperationParser.getWsaAction`, the local variable holding the WS-Addressing action is named `wasAction`, which reads like a typo and hides what it holds. It should be named for the WS-Addressing action it carries so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `getWsaAction` starts from the passed-in `soapAction`. If that is empty, it reads the W3C addressing action attribute from the operation's input, if there is an input. If that is still empty, it falls back to `buildAction` with the target namespace, the operation, and the port type's local name. Every step writes to a local called `wasAction`, a misspelling of "wsa" that a reader could take for the past tense "was". The logic is fine; only the name is wrong. This matches similar typo cleanups elsewhere, such as `elementToStirng` and `fomrBodyParts`.

The fix is a pure rename to `wsaAction`, which matches the method name. I keep every condition, cast and fallback as it is. The variable is private to this method, so no callers or other files are affected. No new test is needed. Existing tests for the three sources of the action (SOAP action, input attribute, built default) should still pass unchanged.